The request models in the v1 net package build their URLs from two different host lookups on the app config, `getBaseUrl` in some and `getHost` in others. DictionaryArticleSync is one of them. Every pid-based request should resolve its host address through one shared network-level lookup, so host selection is consistent and defined in one place.

In DictionaryArticleSync's Input.toString, the Robust patch proxy is consulted first. If no patch applies, the URL is the result of AppConfig.getBaseUrl(__pid) followed by "/napi/dictionary/articlesync?&pn=" + pn + "&rn=" + rn. Sibling models such as the Session* classes and DictionaryHotwords also call getBaseUrl, but at least two others call AppConfig.getHost. That split is the problem: pid-to-host resolution has no single owner. I am moving every pid-based model onto NetworkConfig.resolveAddress(__pid) rather than standardising on one of the existing AppConfig methods. That way URL-building code stops depending on the general app config.

For this class, the change is only the import and the base-address call. The path, the query ordering and the patch-proxy short-circuit stay as they are. Models without a __pid, such as UserBindPhone, keep using ServerConfig, and only their doc comments need updating. It is still worth checking that resolveAddress handles every pid the old methods did. A test should confirm that pn=1 and rn=10 produce the resolved base plus "/napi/dictionary/articlesync?&pn=1&rn=10".